In the AC power control screen over BLE, once a reactive-mode read or write reply arrives, any later unrelated notification is still handled as a reply of that same kind. That can refresh the screen with wrong data or report a bogus write result. Each request should consume exactly one reply.

In onNotifyDataEvent the branch to take depends on nowMode. For "UDP_AC_ReactiveMode_ReactiveValue" it hides the progress dialog, fills bleAcPowerControlBean and calls refreshData. For "UDP_AC_SET_ReactiveMode_ReactiveValue" it checks whether the hex data starts with "0110" to decide success or failure. Nothing resets nowMode after a reply has been handled. So every NotifyDataEvent that follows falls into the same branch again. That includes notifications that belong to other requests and stray notifies.

The fix is to set nowMode to "" in both branches right after hideProgress, before the data is parsed. That way an exception thrown during parsing still leaves the mode cleared. An empty string fails every equals check, so later events fall through and are ignored. It also needs no null handling. The places that set nowMode before sending probably stay as they are, but I should check that none of them relies on the old value surviving the reply. A test should send one read reply and then an unrelated event, and assert that refreshData runs once. It should do the same for a write reply and assert only one success or failure result.